If the user presses back while the splash screen is up, the app still opens its next screen once the splash wait runs out, pulling the user back in after they chose to leave. Backing out during the splash should open nothing, and a test should hold this.

The splash screen probably schedules its move to the next screen on the main thread after a delay; the test comment speaks of three seconds. Pressing back finishes the activity, but the scheduled work is probably still queued, so it fires later and starts an activity anyway. The fix probably belongs in SplashActivity: cancel the pending callback or check whether the activity is finishing before starting anything. I still need to look at how it schedules the work. Cancelling in onBackPressed alone would miss other exits, so tying it to the activity's lifetime is probably sturdier.

The test builds the splash with Robolectric, calls onBackPressed, then idles the main looper with short sleeps about 200 times at 20 ms each, roughly four seconds. That is past the delay whether it runs on looper time or on a real-time thread. It then asserts that getNextStartedActivity is null. What it must pin down is that nothing is started after the wait, not just right after back is pressed.